When editing a page, if I pick a new avatar and then open the cover picker but back out without choosing anything, my avatar choice is silently thrown away. The save then keeps the old avatar. Backing out of one picker should only undo that picker's own choice. A choice already made for the other image should stay and be saved. Otherwise users lose work without any sign that it happened.

In EditPageActivity's result handling, any RESULT_CANCELED resets both avatarPath and coverPath. The existing comment even says so: a cancel from either picker clears both choices. So with the sequence "pick avatar, open cover, cancel", the avatar path is already empty by submit time, and the page keeps its old avatar_pic. The fix is to key the reset on requestCode. A cancel with avatarRequestCode clears only avatarPath, and one with coverRequestCode clears only coverPath. I could skip clearing entirely on cancel. But the current code deliberately treats a cancelled pick as "no choice" for that picker, and I'll keep that meaning for the picker that was cancelled. Narrowing it to the matching request code is the smallest change that fixes the bug. The comment has to change to match. Any other request codes flowing through this method probably shouldn't touch either path, and with explicit comparisons they won't.

For the test in PageJobsTest, I'll record the page's avatar_pic before editing. Then I pick an avatar, click the cover image, and feed a RESULT_CANCELED back for the next started activity. After that I pick the cover and submit. After reopening, the saved avatar_pic must differ from the recorded one. The existing checks that avatar and cover decode, and that the avatar is square, still hold. Adding the assertNotEquals and Activity imports is all the test needs.